The server's token-expired error code (900) is hard-coded where request failures are handled. Other files likewise repeat string keys inline. A typo or a future change in one place would silently break the logout-on-expiry flow. The code should be defined once and reused so every check stays in sync.

In `RequestFailTip.tokenOverdueExitApp`, the check `errorCode == 900` decides whether to show the "登录信息过期" toast, clear login info through `ConfigUtil.clearLoginInfo()`, and start `LoginActivity`. The literal 900 carries no name. If the server ever changes the value, or another part of the app needs the same check, there is nothing to keep them aligned. I want a named, shared constant `TOKEN_CODE` in the `com.ly.tool.constants` package, next to `FeatureEnum` and `SysConfigEnum`. I prefer this to an enum entry because the check is a single plain Int comparison.

The constant must hold exactly 900, or expired tokens will stop forcing a re-login. The toast and the redirect stay as they are. Other files get the same treatment for repeated strings such as the intent extra key, the stored-time key and the config keys, and each must keep its exact current value. A unit test should confirm that an error code of 900 still triggers the logout path and that other codes do not.